In the settings screen, turning on the "show caller info" switch on Android 6.0 and later takes effect even when the app lacks permission to draw over other apps. The switch then claims caller info is on when the overlay cannot appear. The wanted behaviour: if the permission is missing, the switch stays off and the user is asked to grant it. Once they come back with the permission granted, the switch turns itself on. This keeps the setting honest. The host-app test should cover this flow so it does not regress.

In SettingsFragment2, the show-caller-info preference has no change listener, so tapping the switch simply persists true. The fragment already has a flag, checkIfDrawOverlayEnabled, and a method, askForDrawOverlaysPermission, which points to an existing path. That path shows a dialog asking for the overlay permission, and onResume rechecks it. That is probably how another entry point handles it, but I still need to confirm that onResume ticks the switch when the flag is set and the permission is present.

I am adding an OnPreferenceChangeListener on the preference, looked up by R.string.pref_show_caller_info_key. When the new value is true, SDK_INT is at least M, and Settings.canDrawOverlays is false, it sets checkIfDrawOverlayEnabled, calls askForDrawOverlaysPermission, and returns false so the switch stays unticked. Every other case returns true. I am vetoing the change instead of letting it persist and then reverting it, because a veto never writes a wrong value. The listener's comment explains that the dialog asks for the permission and onResume ticks the switch once it is granted.

There are some edge cases. Turning the switch off must never be blocked, and the Boolean check on newValue covers that. On devices below M the overlay permission is granted at install, so the SDK guard lets the change go through. If the user returns without granting the permission, the switch should stay off. That depends on onResume, which I still need to check.

In HostAppTest I extend the existing settings test. I keep the ActivityController so I can pause and resume the activity. I call ShadowSettings.setCanDrawOverlays(false) and trigger the preference's protected onClick through ReflectionHelpers.callInstanceMethod, which goes through the real change-listener path, then idle. The test asserts that the switch is unchecked and that a ShowCallerInfoDialog with its TAG exists in the support fragment manager. It then grants the permission, runs pause and resume, and asserts that the switch is checked. This pins down both the refusal and the automatic tick after returning. The test needs SwitchPreference, ShadowSettings, ReflectionHelpers and ShowCallerInfoDialog imported.